The wechat-request handler in RoomUIVM calls isFailure() and isSuccess() as functions on the network result. NetworkResult now exposes these as properties, so the code no longer compiles. Update the handler to the property form and keep the user-facing messages exactly as they are.

Today applyWeChatRequest runs UserRepo().applyWeChat(targetId) and branches on isFailure() and then isSuccess(). On failure it maps known limit codes to fixed texts, and any other code gets the server message. On success it logs and sets a fixed confirmation into messageLiveData. A result that is neither failure nor success leaves the value untouched. The NetworkResult API has moved these checks to properties, and other callers such as the QR-code refresh, RoomHelper and the up-mic callback are switching to isFailure and isSuccess as well. So this extension has to follow, or the module breaks.

The fix is only a syntax change. I keep the separate nested isSuccess check rather than folding it into the else branch. That preserves the neither-state behaviour the comment describes. A test should pin three things: a failure code from the known set yields its fixed text, an unknown failure code shows the server message, and success sets the confirmation string. It would also be worth checking that the indeterminate state leaves messageLiveData unchanged.